The tests for the personal tab leak state from one test into the next. Only the not-signed-in test resets the signed-in user, and does so by hand. Each test should start as though the app process were new. The signed-in screen test should also confirm that the user's coin balance is shown.

Today PersonalTest starts the shared TestBackend in a static block. Only personalTabSendsSomeoneNotSignedInToLogin resets anything, and it does so by calling UserInfo.clear() itself. Whatever else a previous test left behind probably survives into the next one, so results could depend on test order. Other new test classes, such as LotteryTest, ShareTest and CommodityDetailTest, already reset through TestBackend.freshProcess() in a @Before method. I'll do the same here rather than add more ad hoc clear calls to single tests. That gives every test a clean start, so the manual UserInfo.clear() goes away. I still need to check that freshProcess covers what UserInfo.clear did, since the not-signed-in test depends on it.

While I'm in the signed-in test, I want it to check the balance as well as the score. It should assert that tv_personal_module_balance_info_num shows String.valueOf(user.getCoins()). That makes the balance field part of what the test guarantees for the personal screen.